When the ring detects a workout while the app is open and then syncs, the Today screen shows no card for it. The card should appear after the sync. Confirming it from the card should keep the workout and take the card away.

Today wires `onUnsyncedChanged` to `RingApplication.eventViewModel.unsynced`. That event probably isn't posted when the ring's workouts finish syncing, so the handler that should rebuild the detected-workout card never runs for a live sync. The sync path already has a `workOutSynced` event, and observing that is the natural fix. Adding another poster for `unsynced` would leave two overlapping signals. Once nothing observes `unsynced`, I'll drop the field from `EventViewModel`. Any remaining references to it need a search first. I also need to confirm that `workOutSynced` carries a type that `onUnsyncedChanged` accepts.

For the other half of the flow, the card helper's `release()` only cancels the Lottie animation. I'll have it also post `workoutRemoved`, so Today learns that the card is going and can drop it. Whether Today already reacts to that event still needs a look.

A test should build `MainActivity` with a connected ring and check that no type-22 card is shown. It should then add a daily training that ended a few minutes ago and reconnect the ring. After that, it waits for the card, clicks `tv_confirm`, and waits for the card to go. Last, it checks that the record found by start time has save type 2.